Paths that begin with the "/name/" placeholder are meant to have only that leading prefix mapped onto the external storage root. Today any later "/name" inside the path is rewritten too. Files in such folders then end up at the wrong location, or cannot be found, when media is read or saved.

In NewDiscussionFragment, compressVideo and the thumbnail-saving code both check videoPath.startsWith("/name/") and then call videoPath.replace("/name", externalStoragePath). String.replace swaps every occurrence, not just the first. A path like "/name/dir/name/x.mp4" breaks, because "/name" inside it is a substring match that also hits "/name/x". So does any folder whose name starts with "name", such as "/name/foo/names/a.mp4". For these paths, replace inserts the storage root in the middle as well and produces a path that does not exist.

My fix keeps the startsWith guard. Inside it, I build the path as the storage root plus videoPath.substring("/name".length()), so only the leading prefix is swapped. This is simpler than a replaceFirst regex and has no escaping to worry about. The same replace pattern appears in the other fragments and activities that handle picked or generated media. Each needs the identical rewrite, and the comments that describe replace-all behavior need updating. A test should check that "/name/a/name/b.mp4" maps to root plus "/a/name/b.mp4", and that paths without the prefix are left untouched.